Several UI tests simulate a backend outage by pointing the app's REST setting at a closed port, then restore it by hand afterwards. If an assertion or wait fails in the middle, the restore never runs and later tests hit a dead URL. Some tests never restore it at all. Outage simulation should always be undone.

Right now the attachment test sets the `chat.api.url` system property to a closed local port. It picks "lost.pdf", waits for an error in the UploadMediaResponse log, and then sets the property back to `server.restUrl`. If that `waitFor` times out and throws, the reset line is skipped. The property is process-wide, so the leak can break whatever runs next. The same pattern is copied across the SecondActivity, Search, AddMember and Conversation tests. A few of them, such as `failedSendShowsAlertAndDropsItsRow` and `memberGroupFailureShowsAnAlert`, have no reset at all.

I'd rather not write try/finally by hand at every site. Instead I'll put a single `whileServerDown` helper in `AppTest`. It sets the property, runs the block, and restores `server.restUrl` in a finally. Each call site then wraps only the steps that should fail. In this test that means the "lost.pdf" pick and its wait, while the later "kept.pdf" pick stays outside and still checks that sending recovers. The existing assertions still pin down the behaviour itself.